The image-loading helper class calls into Glide through method and constant names that are not part of Glide's public API and are unclear to any reader. As a result, the class does not compile against the real library, and nobody can tell what each helper does. These helpers load circular avatar-style images without animation, center-cropped images, plain cached URLs and resized resources. Each one should call the documented Glide operations it intends, with the same destroyed-activity guard and the same caching behaviour. Then the project builds and the helpers can be maintained.

Right now each helper in ImageLoader first checks whether the context is an Activity that AppUtils.isActivityDestroyed reports as destroyed, and returns early if so. It then builds a Glide request, but the calls in the chain have unclear names: a static factory Ϳ on RequestOptions, no-argument builder calls ឞ and ག, an int-taking call 䁓, and a DiskCacheStrategy constant Ǒ. None of these match what Glide exposes, so the class cannot build against the library. The comments also refer to these names, which means they tell a reader nothing.

I need to recover the intended operation for each name from where it is used. Ϳ is a static factory on RequestOptions that feeds apply() in the two methods loading what look like round images, so it is circleCropTransform. ឞ sits just before that apply() and takes no argument. Glide users routinely pair a circle crop with dontAnimate to avoid transition glitches on transformed bitmaps, so I map it to dontAnimate. ག takes no argument, and the comment in loadResource says loadUrl and loadFile differ only by omitting it, which fits centerCrop. Ǒ is used as the disk cache strategy by every cached helper, and ALL matches the "cached" intent.

The int-taking 䁓 in loadResourceResized is the least clear. I map it to placeholder(int). The parameter is named widthHeight, though, and placeholder expects a drawable resource id, not a size. Glide's override(int) would fit that name too. Before settling on this I still need to look at the callers of loadResourceResized to see what they actually pass. If they pass a dimension, the mapping or the parameter name has to be reconsidered rather than left ambiguous.

I prefer calling the public Glide methods directly over adding a thin wrapper that keeps the odd names and forwards to the real ones. A wrapper would preserve the unreadable surface and the misleading comments for no gain. The comments that mention these names (ག() call, "passed unchanged to 䁓") should be updated to the real method names so they stay accurate. The Chinese explanatory comments describe behaviour rather than names and can stay as they are.

The destroyed-activity guard and the order of load, transformation and into() stay unchanged, so lifecycle behaviour doesn't move. Beyond this class, I still need to check that the Glide version declared in the build exposes circleCropTransform, dontAnimate, centerCrop, placeholder and DiskCacheStrategy.ALL with these signatures. Other files in the project probably reference Glide the same way and need the same treatment. They should be searched for the same unclear identifiers.

A test should pin down the request configuration each helper produces. Using Robolectric, or an instrumented test with a captured RequestBuilder, it should assert three things. The circular helpers apply a circle-crop transform and no transition. loadResource and loadUrlCached use center crop and cache everything on disk. loadUrl and loadFile use the same caching without center crop. A separate case should confirm that passing a destroyed Activity returns before Glide.with is ever reached. The resized helper deserves its own assertion once its argument's meaning is confirmed against callers.